NavigationFactory takes its PublicPreferences dependency through an unclear type, `nl.a_2`, and the related factories have the same problem. The factories should accept the standard `javax.inject.Provider`, so they read clearly, match what Dagger expects, and can be built from ordinary providers.

Today NavigationFactory implements Factory<NotificationPreferences>, but its dependencyProvider field, its constructor and its static create method are all typed as a_2<PublicPreferences>, imported from nl. Going by the class comment, each get() builds a fresh instance around whatever dependencyProvider returns. The a_2 name is unclear, and it pushes callers toward an odd type when the standard javax.inject.Provider<PublicPreferences> is what a Dagger factory expects. The fix is to swap the import and retype the field, the constructor parameter and create. Nothing else in the class needs to change, as long as a_2 exposes the same get() as Provider, which I still need to confirm.

The same swap has to happen in the sibling factories: HandShake*, ResourceFactory, PopularSettingsDataSourceFactory, TestSection, CasinoRepository and ProvidersFactory. Some of those also replace d_2/g_2.e with Factory and Preconditions.checkNotNullFromProvides. Every call site that passes an a_2 into create needs a look. A compile-level test should pin down that create accepts a plain Provider and that get() still returns a new instance on each call.